The album search filter in the artist, album and folder fragments, along with the server-result loading code in the artist fragment, carries small redundancies. Examples are converting a value that is already a String to a String, and a local variable used only once. The cleanup should leave search and loading behaving exactly as they do now, but with simpler code that is easier to read.

In the artist fragment's search, each album whose name is at least as long as the query is matched with c.getAlbum().toLowerCase().contains(newText.toString().toLowerCase()). newText is probably already a String, since the same call appears in the album and folder fragments. In that case the toString() call does nothing and can go in all three places. If newText turns out to be some other CharSequence in one of them, that spot needs a look first. The length guard (textlegth <= album length) stays as it is. In the loading path, status_code is copied into a local only to be compared with 200 once, so I'll compare reporting.status_code directly. Album is still reassigned before that check, as the comment explains. The Log.e call wraps a string concatenation in String.valueOf, which adds nothing, so I'll pass the concatenation directly.

This is purely cosmetic, and I'm deliberately not touching the filter's length rule or the every-seventh-slot insertion. A test should pin down that a search still returns the same case-insensitive substring matches. It should also check that a status code other than 200 still leaves Album empty.